The friend-profile test in UserInfoActivityTest covers two screens at once. Besides the profile data, photos and the head opening large, it also taps the album grid and checks that the album screen starts in its "from other" mode. That album behaviour belongs with the album screen's own tests, so here it is a duplicate that can break for reasons unrelated to the profile. The profile test should cover only the profile screen. Its name and the class description should say where the album behaviour is tested.

Right now the friend case signs in as a friend with `signInWith("uf", true)`, gives the other user some gold and two photos, and checks the profile. It then taps the head, expects an `AppLargeImgNewActivity` intent whose "imgs" extra holds the icon URL, and checks that the pager has one page. After that it performs an item click on `grdAlbum`, waits for `AlbumActivity` to start, and asserts the `fromOther` extra is true. The method name, `showsAFriendsDataAndPhotosWhoseHeadAndAlbumOpen`, and the class doc both advertise that the album opens from here.

I want the album-opening check out of this test. Launching the album from another user's profile, including the `fromOther` flag, is the album screen's concern, and AlbumActivityTest is where it should live. I'll point the class doc there so a reader knows where to look. I'm not moving the assertion sideways into a new helper or keeping a lighter copy here. A second copy would still couple this test to `AlbumActivity`'s startup, which is exactly what I'm removing. I do still need to check that AlbumActivityTest really exercises the from-another-user path with `fromOther`, so nothing is lost.

The photos stay in the setup, because the doc still promises that the album contents come from getUserDetail and the test's earlier assertions probably rely on them. Once the tap is gone, the `GridView` and `AlbumActivity` imports are unused and should go. `assertTrue` probably remains in use elsewhere in the class, but I'll confirm that before touching its static import. I'll rename the method to `showsAFriendsDataAndPhotosAndHisHeadLarge` so it matches what the test now pins down: the data, the photos, and the head opening large with a single page.